The loop variables in the tree's collapse and expand logic are named `n1` and `node1`. These names say nothing about what the variables hold, which makes the code harder to follow. They should get meaningful names, and behavior must stay exactly as it is.

When a node collapses, the code walks forward from `index + 1` through `nodes.items`. It queues every row whose parent is already in `nodesToRemove`, together with that row's children, so removal reaches all the expanded levels below. When a node expands, it inserts `node.children` after the node and calls `nodes.addExpanded` for each child that is itself expanded. The logic is fine. The trouble is that `n1` and `node1` sit next to `node` and `nodes`, so they read like typos or copies of the outer node and not like what they are.

I'll rename `n1` to `descendant`, since the comment already calls these "descendants". I'll rename `node1` to `child`, since it iterates `node.children`. I am keeping this a pure rename. I won't simplify the `parent != null ? ... : false` ternary or touch the loop bounds, so the change is easy to review as having no effect. Both variables are local to their loops, so nothing else needs to change. The existing expand and collapse tests should pass unchanged.